The tracker that runs while the driver is online cannot keep any dispatch state on the device. It has no way to know which dispatch has been picked up, to build up the distance driven on that trip, or to remember the driver's latest speed. The screens and the tracker need to share this state through the session, and it has to survive screen changes and restarts.

Session today only wraps preference values such as the GPS-only location mode and locale checks. It holds a localDispatchesManager, but nothing exposes dispatch state through it. The tracker service gets the Session and, for each location, should store the driver's speed. During a picked-up dispatch it should also add the distance driven to that trip. Screens need to read these values back. So Session needs pass-through accessors for the current picked dispatch, a trip's distance, and the driver's speed, all delegating to LocalDispatchesManager. That class keeps them in PreferenceUtil: the dispatch as Gson JSON, the distance per dispatch id, the speed as a string. I delegate rather than writing preferences directly in Session so that all dispatch persistence stays in one class, which already documents that it holds what survives restarts.

On edge cases: getCurrentPickedDispatch returns null when nothing is stored. getDispatchDistance returns null until the tracker has measured something, so callers must not treat a missing distance as zero. addDispatchDistance starts from zero when no distance is stored. Speed defaults to 0. The new tracker test should check that after the tracker runs with a picked dispatch, the session reports an accumulated distance for that dispatch id and the last speed. Callers that set the picked dispatch at pick-up still need a look.